BitmapViewTarget extends an unclear base class, i01, and overrides an opaque method, i(Object), that reads the view through field c. Nobody can tell how it plugs into Glide. It should be a plain, typed Glide image-view target for bitmaps, so it is readable and the compiler checks its types.

Right now the class subclasses i01 and overrides i(Object). That override casts this.c to ImageView and the resource to Bitmap, then calls setImageBitmap. The doc comment already says any resource other than a Bitmap throws ClassCastException. Nothing in the signature ties the target to Bitmap, so the mistake only shows up when the code runs. Glide already has ImageViewTarget, with a typed setResource hook and a typed view field. Extending ImageViewTarget<Bitmap> lets the generic replace both casts, which makes the pure Bitmap target the compiler's job.

The constructor stays as it is and still passes the ImageView to super. The override becomes protected final setResource(Bitmap) and calls this.view.setImageBitmap. The ClassCastException note in the comment is probably stale afterwards, and I'll look at it again. Whatever builds this target, probably a Glide asBitmap load, still needs checking so that it compiles against the new base type. A test should load a Bitmap into a real ImageView and check that the view ends up showing exactly that bitmap.